In `ImageProcess.loadLut`, the boolean parameter is called `flag`, which says nothing about what it controls, so callers have to read further into the code to learn it. The parameter should carry a name that states its meaning, so call sites using named arguments read clearly.

`ImageProcess.loadLut` returns early unless `algorithm` is a `LookupTableFilterAlgorithm`. Otherwise it forwards `resources`, `resId` and a boolean to that algorithm's own `loadLut`, then sets the intensity on both the algorithm and `ImageProcess`. The boolean is named `flag`, which hides its purpose. It probably decides whether the table loads synchronously. That is an inference I still need to confirm against the parameter of `LookupTableFilterAlgorithm.loadLut`. If the inference holds, I'll rename it `sync` so the signature documents itself.

Behaviour stays the same. The guard, the order of loading before applying intensity, and the value passed through are untouched, which keeps the doc comment above the function accurate. Positional callers need no change. Any Kotlin caller passing `flag =` by name will break, so I'll search for those and update them. A test isn't really needed, though an existing one that loads a LUT and checks the intensity should still pass.